In the capture screen, deleting the attached image, or sending a post successfully, clears the thumbnail but leaves the previous picture still attached behind the scenes. The next post can carry a stale image the user thought was gone. Removing or sending a picture should truly detach it.

Right now the img_del click handler and the success branch for error code "0" both call setImageview("") to blank the preview. The success branch also empties the msg_content field. Neither one touches picid or mImgPath. Those fields probably decide whether a picture is uploaded or referenced when the user submits. After a delete or a successful send they still hold the old values, so the next submission can quietly reuse the old image. The display and the state have drifted apart.

The fix I'm going with is to null out picid and mImgPath right next to each setImageview("") call. Putting the reset inside setImageview would be tidier, but I still need to check whether that method is ever called with a non-empty path or in other places where clearing the state would be wrong. So for now I'm keeping the change at these two call sites. I also need to look at the send path and any null checks on picid and mImgPath. I want to confirm that null really means "no image" there, and not an empty string or some other sentinel. A test should show that after deleting the image, or after a "0" response, the next send goes out with no picture attached.